The activity and fragment classes still refer to the Kotlin runtime through short, opaque names such as s.p.b.a, s.p.c.h and s.p.c.i. Because of this, readers cannot tell what the lazy adapter factories or the null checks are. The code should use the standard Kotlin runtime types, so that these classes can be read and maintained like ordinary Kotlin-interop Java.

In MySmallGameActivity, the adapter factory GameAdapterFactory extends i and implements a<SmallGameAdapter>, and calls super(0). In effect it is a zero-argument lambda whose arity goes to the base class. The result-state observer calls h.b(resultState, "it"), which is the null check on an expression value. Those short names mean the same things as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue, so I swap them one for one. The arity argument and the message strings stay unchanged, so behaviour should be the same. The t_2 import is a different concern and I leave it alone. The Lambda base here is generic over the return type, as the same factories in the other classes show.

The same swap has to happen in every class that uses these names, or the project ends up with two parallel sets of runtime types. That includes MyTaskActivity, MessageActivity, where h.f maps to checkNotNullParameter, and WithdrawRecordFragment, where s.j becomes Unit and s.p.b.l becomes Function1. Whatever consumes these factories, such as the lazy delegate holders, probably needs a look to confirm it accepts Function0. A compile check plus a smoke test that opens each screen would confirm the adapters still build and a null result still throws.